CreateGDPRLogMutation, like the other generated operation classes beside it, uses one-letter names such as a(), b(), c(), d() and e() for every method it overrides or calls on the Apollo API. These names do not match the methods the Apollo interfaces declare (operationId, queryDocument, marshal, readString, put, build and so on). The class therefore cannot serve as a working Apollo operation, and no GDPR log can be sent or parsed. The mutation should meet the standard Apollo API contract so it builds and runs the same way as the other operations.

Right now every override in CreateGDPRLogMutation has a name that says nothing about its role. The operation exposes its id, document, mapper, variables and data wrapper as a(), c(), b(), e() and d(). The variables class exposes its marshaller and value map as a() and b(). The data class and the nested GDPRLog type write and read fields through writer.a, writer.d, writer.e, reader.a, reader.c and reader.g. The field arguments are built with UnmodifiableMapBuilder.b(...) and closed with .a(). Each of these carries @Override, but the Apollo interfaces it implements do not declare them under those names. That is the real fault, because the class cannot satisfy Operation, Operation.Variables, Operation.Data or ResponseFieldMapper as written.

The cause is naming and nothing else. The bodies are already right: they return OPERATION_ID, QUERY_DOCUMENT and the variables, build a CreateGDPRLogDataMapper, and read and write the four GDPRLog fields in FIELDS order. So I rename and change no logic. The new names are the ones the API declares: operationId, queryDocument, responseFieldMapper, variables and wrapData on the operation; marshaller and valueMap on the variables; marshal, writeObject, writeString and writeCustom on the writers; map, readObject, readString, readCustomType and ObjectReader.read on the readers; put and build on the map builder. One detail goes beyond a rename. The variables' InputFieldMarshaller.marshal has to declare throws java.io.IOException, because InputFieldWriter.writeObject probably throws it. The ResponseFieldMarshaller.marshal overrides keep no throws clause.

I could instead add thin adapter methods with the proper names that delegate to the letter-named ones. That keeps two names for one action and leaves @Override annotations that point at nothing. Fixing the names in place is simpler, and it matches what GetForceUpdateQuery, CreateFeedbackMutation and DeleteRenvaTiaMutation are getting at the same time, so all operations keep one shape.

There are a few spots to watch. GDPRLog already has a method named marshaller(), and CreateGDPRLogData already calls gdprLog.marshaller(), so that call stays as it is. Only the inner anonymous marshal gets renamed there. The data class's own marshaller override does change its name, from a() to marshaller(). Inside the mapper, the nested ObjectReader has to call gdprLogMapper.map(reader), matching the rename of GDPRLogMapper's method. The date field is still read and written as a custom type through the cast to ResponseField.CustomTypeField, and the null check on gdprLog before writing it stays.

Some things outside this class have to change with it. The variables' marshal now calls logInput.marshaller(), so the input type behind logInput probably still exposes a letter-named method, and that needs a look. Anything that calls these operations by the old letter names, such as the code that runs the mutation or other generated operations, has to move to the API names as well. The same sweep should cover every remaining generated query and mutation in the project, so no class is left half converted.

For tests, the first check is that the class compiles against the Apollo API with every @Override resolved. After that I would pin down behaviour. operationId() and queryDocument() return the constants. variables() returns the instance passed in, and its valueMap() rejects changes. Marshalling the variables writes a single "logInput" object. Feeding a response with __typename, type, version and date through responseFieldMapper().map should give a CreateGDPRLogData whose GDPRLog holds those four values. Marshalling that data back should write the same fields in FIELDS order.